The list screens use empty-state placeholders with opaque names like `lambda1` and `lambda2` on a holder object with an unclear name. That makes it hard to tell which empty message appears where. The empty states should have names that say what they show, so the screens read clearly and are easy to maintain.

In this file, `TodayScreen` shows an empty item when `todayList` is empty, and `TasksScreen` does the same when `list` is empty. Both pass a lambda from `ComposableSingletonsListsKt` as `content`. `lambda1` is the "nothing today" state with a hint pointing at the add button. `lambda2` is the "no matching tasks" message with no hint. From the call site you can't tell which is which. I'm renaming the holder to `ListEmptyStates` and the properties to `emptyToday` and `noMatches`. The calendar empty states, the stats recurring section and the editor's repeat section get the same treatment.

I'm keeping the shared `LazyItemScope` vals rather than inlining `EmptyState` calls at each site, so the strings stay defined in one place and behavior doesn't change. The callers here only need their references updated. I should search the project for any leftover uses of the old names. Nothing renders differently, so a compile check plus a quick look at both empty screens should be enough.